The home screen data methods in HomeModel (banners, plates, plate types, goods lists, recommended plates, handpicked items) apply the io-to-main scheduling through an unclear single-letter call, `.a(...)`, rather than a real RxJava operator. The same pattern appears in other presenters and screens. This code does not read as standard RxJava and probably does not build against the library's API. It should use the standard operators, with the same threading behaviour and the same return types.

Each HomeModel method builds a request, calls a service method on ApiClient and returns an Observable<BaseResponse<...>> after `.a(RxSchedulers.ioToMain())`. RxSchedulers.ioToMain() probably returns an ObservableTransformer that subscribes on io and observes on main. The RxJava operator that takes a transformer and still returns an Observable is compose, so I use it in all six methods. The declared return types stay as they are, and callers that subscribe to these Observables need no change.

I can't turn every `.a` into compose across the codebase. In other places `.a` also wraps AutoDispose.autoDisposable(...). That is a converter, so it needs `as`, which returns an ObservableSubscribeProxy and not an Observable. The single-letter `.b` taking a finally action should become doFinally. So each call has to be matched to the type of its argument, not renamed by text. The same cleanup also covers SuppressLint annotations, the Disposable import and the ImmersionBar calls elsewhere. Everywhere in HomeModel the argument is the scheduler transformer, so compose is right throughout this file. The first thing to check is that the project compiles. Beyond that, a test should confirm that a HomeModel method still subscribes on the io scheduler and delivers on the main scheduler. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and checking that the stubbed service response comes through unchanged.